Event posting in the app goes through several differently named entry points: EventBusUtil, EventBusHelper, EventCenter, EventDispatcher and an unclearly named cf. Contributors can't tell which one to use. All posting should go through a single, clearly named event bus, so that senders and subscribers consistently share one channel.

ThirdWeiXinHandler builds a PriceInfo from RedEnvelopeInfo and posts it with EventBusUtil.getInstance().post(info) before it shows the WeiXinDialog. Elsewhere the same kind of call goes to EventBusHelper, EventCenter, EventDispatcher, or to cf.a().c(...), and registration goes through cf.a().a(...). Someone reading this file can't know whether these are one bus or several. I am consolidating on a single util class named EventBus. The other files are moving to it too, including ImageLoaderHelper's registration and the call sites that use getDefault().

Here the work is only the import and the one post call. The PriceInfo fields and the dialog flow stay as they are. Renaming the call sites is only safe if every old name resolved to the same underlying bus. That needs checking, because a subscriber registered on one of them would otherwise stop receiving events. The remaining files that still use the old names also need updating. A test should confirm that a subscriber registered on EventBus receives the PriceInfo this handler posts.